Several names in the framebuffer attachment code mislead readers. Methods called getTarget, getFormat and getDepth all return a texture height rather than a GL target, format or depth. The binding method's name does not say which attachment it serves, and the texture type's name does not fit its role. Clearer names are wanted so that callers stop misreading what these return.

Right now FramebufferAttachment holds a TextureHandle and a mip level and implements InputSink. Its getDepth, getTarget and getFormat methods all return this.texture.getHeight(). bindAttachment(int box) calls OpenGL.glFramebufferTexture2DEXT with 36160 (GL_FRAMEBUFFER_EXT), the given attachment point, and the texture's target, textureId and level. The names describe none of this. Someone reading getTarget would expect a GL enum, not a pixel count. I am treating this as a naming fix only and leaving the method bodies as they are, so behaviour does not change.

The cleanest option is to rename the sample dimension methods to getSampleWidth, getSampleHeight and getSampleDepth, and the bind method to attachStencil, across InputSink and every class that implements it. I will also rename the texture type to TextureBase. Renaming only this class would break the @Override contract, so the interface and its other implementations need the same renames, and every caller of the old names needs updating. The constructor parameter type and the onRelease javadoc follow the texture rename. This is a pure rename, so a clean build plus the existing framebuffer tests should be enough. Any test should confirm that each renamed method returns the same value it did before.